The favorite-preference builder lambda in the identity package uses short, unclear names for the Kotlin runtime helpers (Intrinsics.p, Unit.a). It has no imports for Lambda, Function1, Intrinsics or Unit. It should use the real Kotlin stdlib classes and members so it compiles and reads like the sibling lambdas.

SetBooleanPreferenceAction already extends Lambda and implements Function1, but the file imports neither. Its null check calls Intrinsics.p, and invoke returns Unit.a. Those members and types are unclear and probably don't resolve to anything in the Kotlin stdlib. So the class likely doesn't compile against kotlin-stdlib, and a reader can't tell what p or a mean. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I call Intrinsics.checkNotNullParameter with the same "$this$UserPreferences" label and return Unit.INSTANCE. I'm applying the same pattern to the other preference setters, the string collector and the status bar configurator. I'm not adding local shims named p or a, because that would keep the confusion in every file.

Behaviour stays the same otherwise. applyPreference still writes the captured $enabled via setFavorite. invoke still casts its argument to UserPreferences.Builder, so a wrong type still throws ClassCastException. Whatever else referenced the old helper names still needs a look. A test should check that invoking with a builder sets favorite to the captured flag and returns Unit.INSTANCE. It should also check that passing null fails the not-null parameter check.